The list adapter that shows one row per word with its meaning is named DictionaryDatabase, as if it were a database class. That name misleads anyone reading the search, high-frequency and thesaurus screens. It should carry a name that says it is a word-list adapter, and every screen should keep working unchanged.

DictionaryDatabase in the adapter package extends BaseAdapter and holds a Context and an ArrayList of words. It supplies the rows for the result list in SearchWord, the word lists in OutlineOfThesaurus and HighFrequencyWord, and their handlers. Nothing about it touches storage, but the name suggests it does. In HighFrequencyWord the field is even called database, which doubles the confusion. I'm renaming the class to WordListAdapter and moving the file with it. A wrapper or alias would keep the wrong name alive, so I'm not using one.

Every import, field type and constructor call has to follow. That covers SearchWord, which builds a new adapter for each search, and UiHandler and HighFrequencyHandler, which build one on LOADED. I'm also renaming HighFrequencyWord's database field to wordAdapter so the handler reads clearly. Behaviour stays identical because the constructor signature doesn't change. The check that matters is that the project compiles and no reference to DictionaryDatabase remains. I should still grep for uses elsewhere, for example in layout or manifest references.